When the user dismisses the resolve progress dialog, for example with the back button, the lookup keeps running in the background. Later its result reaches the activity as if nothing had happened. The activity is also never told that the user gave up. Cancelling the dialog should stop the resolve and notify the attached activity that it was cancelled, so no stale result arrives afterward.

Right now ProgressFragment builds a ResolveAsyncTask in a local variable, sets its id from the arguments and executes it. The fragment is the task's listener and forwards results to whichever activity is attached. Once the local goes out of scope, nothing keeps hold of the task. The fragment has no onCancel override, so a dismissed dialog just vanishes. The task runs to completion and its success callback fires. In an activity like HistoryActivity, that callback starts a view intent or shows an error dialog the user no longer expects. The listener interface already has onResolveCanceled, and the fragment implements the OnResolverListener callbacks, but a user cancel never triggers it.

I'll keep the task in a field, mResolveTask, and override DialogFragment's onCancel. There I call super, cancel the task with interruption allowed, and then call the fragment's own onResolveCanceled so the activity hears about it through the usual forwarding path. I use onCancel rather than onDismiss or onDestroy because programmatic dismissal after success, via Utils.dismissFragment, must not count as a cancel. One thing to check is whether the field can be null when onCancel runs, for instance after recreation if the task is only started once. The forwarding code also needs a look to confirm it copes with no attached activity. A test should cancel the dialog mid-resolve and assert that onResolveCanceled fires and onResolveSuccess does not.